When a WeChat sign-in is in progress and the user shares an image to a WeChat session before the sign-in returns, the share's answer is mistaken for the sign-in's answer. The sign-in then fails or finishes wrongly. The share's answer should be handled as a share and closed. The pending sign-in should keep waiting for its own answer and complete normally, so the member tabs appear.

Today the WeChat callback activity probably treats whatever response arrives next as the answer to the pending sign-in. It likely does not check whether the response is an auth result or a share result, or does not match it to the request it belongs to. So a share answer that arrives mid-sign-in consumes or breaks the waiting sign-in. The likely fix is to tag each outgoing request made through WX (for example by transaction or response type). The callback then routes a share response to share handling and just finishes. Only a real auth response resolves the pending login. I prefer matching on the response's kind or transaction over clearing the pending login on any callback, because clearing would drop a legitimate sign-in. I still need to check how WXCallbackActivity and WXTool keep the pending state, and whether other share paths go through the same route.

The test should pin down the ordering. It starts sign-in from the order tab's login offer and captures the sign-in intent. It then calls shareImgToSession and delivers the share's intent first, asserting the callback activity is finishing. It then delivers the sign-in intent and waits until radio_vip is visible. That shows the sign-in survived the share answer.